When a device has no infrared remotes, loading its infrared timers never completes. It should finish right away with an empty list. Also, when a device has several remotes, timers loaded in parallel can be lost or corrupt the shared result list.

The use case maps each remote to a `tuyaCloud.getTimers` single. Each single runs on `SchedulersHelper.io()` and appends its timers to a shared `result` list inside `map`. Then `Single.zip(it) { result }` joins them. Two things are wrong here. With an empty list of sources, `Single.zip` never produces a value the way we want: it probably completes without success or errors, depending on the RxJava version. So a device with no remotes never gets its empty timer list. Also, the singles run on separate io threads and call `add` on the same list at the same time, which is not safe for a plain mutable list.

I'll return `Single.just(result)` directly when the list of singles is empty. Otherwise I keep the zip. I'll put each remote's `forEach` inside `synchronized(result)`, so one remote's batch is added as a unit and the lock is taken once per remote, not once per timer. Switching to a concurrent collection would also work, but locking keeps the existing type. Tests should cover zero remotes emitting an empty list. They should also cover several remotes, including one whose timers fail to load and so is skipped, emitting every timer from the rest.